Item images in the shop details screen are built from a hard-coded host, so they fail to load whenever the app talks to a different server. When a player buys an item as a gift, the locally cached gold is reduced by the base price rather than the gift price, so the shown balance is wrong until a refresh. Both should follow what the server actually uses and charges.

Today the details screen prepends a fixed host string to mShopItem.getImage().getOriginal(). The other image sites across the app each carry their own hard-coded host, and several of those hosts differ, so the app can't be pointed at one server consistently. The clean fix is to use the same server address the web layer already holds, WebService.BASE_URL, here and in the other adapters and fragments that build image URLs, rather than inventing another constant.

The purchase handler subtracts item.getRequiredGold() from the cached "gold" even when mFromGiveGift is set. I plan to compute the price paid: when gifting, multiply the required gold by the stored "gift_price" multiplier, defaulting to 1.0 if it's absent, and round up with Math.ceil. That rounding choice should probably be checked against how the server prices gifts. Otherwise the base price stays. The cached value is still parsed with Integer.parseInt as before. Updating the stored user's gold so the dashboard redraws correctly belongs in the shared gold-update listener. A test should check that a gift purchase deducts the ceiling of base times multiplier, and that a normal purchase deducts the base price.